The use cases that work with pages, files and folders name their injected cache data sources inconsistently. Several of them, including AddPage, call them "pageCatchDataSource", "fileCatchDataSource" and "folderCatchDataSource", while the types are PageCacheDataSource, FileCacheDataSource and FolderCacheDataSource. Some others already use the "Cache" spelling. The misspelling makes the code harder to read and to search, and it invites further drift. The wanted outcome is that every use case names these dependencies after their type, with no change in behaviour: same loading, error and success emissions, and the same size and date updates.

AddPage takes three cache data sources and a StorageDataSource through its @Inject constructor. Their parameter names spell "Catch" where the types say "Cache". The flow works as follows. It emits Loading, then looks up the file and emits Error(0) if the file is missing. It reads the existing pages and sorts them by index, highest first. It adds each input page while summing image sizes. If the file's idFolder is not -1 and the folder exists, it bumps that folder's size and modifiedAt. It then updates the file's size and modifiedAt, re-reads the file and emits Success. The only problem is naming. The "Catch" spelling suggests exception handling, and it does not match the types.

I will rename the three properties to pageCacheDataSource, fileCacheDataSource and folderCacheDataSource and update every call site inside the class. I could add a type alias or leave AddPage alone and fix only the newer classes. Both would keep two spellings in the codebase. These are private constructor properties, so the rename is internal apart from the constructor's parameter names. Dagger injects by type, not by parameter name, so no module or graph change should be needed. Callers passing positional arguments are unaffected. Any test or factory that constructs AddPage with named arguments probably needs a look, since those names change.

The same rename applies to DeletePage, DeleteFile and GetFileByIdFile. In DuplicateFile the fields already use "Cache". There, the local folderIdOfFile actually holds a File, not a folder id, so I will rename it to firstFile to say what it is. I will keep the condition and the -1 fallback exactly as they are. I must keep every branch intact while renaming: the null-file early return, the idFolder != -1 guard, and the re-read before Success.

Since behaviour should not change, existing tests for these use cases should pass unchanged apart from any named-argument construction. A test for AddPage should cover three cases. A missing file emits Error(0) and writes no page. A file in a folder adds the summed image sizes to both the file and the folder. A file with idFolder -1 updates only the file. Each case should also confirm that the emitted Success carries the re-read file.